The interstitial load listener casts its `listener` field to the concrete `b20` class before reporting a load failure or success. Those callbacks should go through the listener's own declared type, so the listener no longer depends on one specific implementation class.

Right now `InterstitialLoadListener` holds a `listener` and, in both `f(j_2 loadAdError)` and the success path, downcasts it to `t4.b20` before calling `d(loadAdError)` or `f()`. That ties this class to one concrete implementation. If anything else is ever passed in as the listener, the cast fails at runtime instead of being caught when compiling. The cast is probably there only because the field's declared type did not expose `d` and `f`. The same `listener` is already passed to `InterstitialShowCallback` without any cast.

I plan to call `d` and `f` straight on `listener` and drop the `b20` import. For that to compile, the field's declared type, probably `k_2` from `w3`, must declare `d(j_2)` and `f()`. I still need to check that interface, and that interface may need those methods added. If `b20` implements it, dispatch still reaches the same methods.

A test should confirm two things. A failed load forwards the same error object to `d`. A successful load stores the ad on `adapter.mInterstitialAd`, registers the show callback, and then calls `f()` once. Both should hold even when the listener is not a `b20`.